The generated activity-creator classes, including ConfirmPinActivityCreator and its siblings, import and use an annotation called `af` from `android.support.annotation`. That name is unclear and probably doesn't exist there, so these files likely fail to compile and carry no meaningful nullness information for lint or the IDE. They should build and use the standard non-null annotation, without changing how intents are built.

Right now ConfirmPinActivityCreator marks the `create`, `newIntent` and `get` parameters with `@af` and imports it from `android.support.annotation`. The name is unclear, and I doubt a type by that name exists in that package. If it doesn't, the import breaks compilation. Even if something resolves, tooling won't read it as a nullness contract. The obvious fix is to use `NonNull`, the real annotation in that package, and to make the swap the same way in every creator that has the same pattern. That covers SetPinActivityCreator, PhotosActivityCreator, PersonalAlbumActivityCreator, FriendCircleDetailActivityCreator, LotteryResultsActivityCreator, GroupMemberActivityCreator, RemainMemberActivityCreator, and probably a few more I still need to grep for. Deleting the annotations would also compile, but the placement suggests the intent was a non-null contract, so I'm keeping it.

I'm only touching the annotations, not behaviour. The `if(lastPwd!=null)` and `if(nextType!=null)` guards stay, and so do the comments saying null values are left out of the intent. That sits awkwardly next to `@NonNull` on an optional `nextType`, and lint may call the checks redundant. I'll leave that contract question for a separate look. The project just needs to compile cleanly. A test should check that `newIntent` with a null `nextType` still leaves out the "nextType" extra, and that with both values set it puts both extras on an intent targeting ConfirmPinActivity.